Several small helpers in SharedPreferencesUtils put a value into a local variable only to return it on the next line. The variable in the voice-parameter reader is even called taskEncode, which misleads readers. I want these helpers tidied to return directly, with no change in behaviour.

getTaskEncode reads "taskEncode:" with an empty-string default, stores it in a local, and returns that local. The voice-parameter reader reads "voiceParam:" with a "default" fallback into a local that is also named taskEncode, likely copied from the first method. That name is wrong for a voice setting. Both locals add nothing, and a static-analysis check for needless temporaries would probably flag them. I plan to return the getString result directly. That keeps the keys, their trailing colons, the defaults and the mode argument exactly as they are. Renaming the second variable would also work, but removing it fixes the misleading name and the redundancy in one step.

I am making the same kind of cleanup elsewhere: the KV in getMetadata, the Uri in UriUtil, and the span and indexOf2 locals in ObdActivity. Since behaviour is unchanged, the only thing worth checking is that each reader still returns its stored value and falls back to "" or "default" when the key is unset.